The jersey image store for teams still uses crest naming throughout: its lookup, load, insert and count methods, its table-name constant, the create/drop statements and the comments all say "Wappen" even though the class and table are about jerseys ("Trikot"). Because the separate crest store has methods with the same names, calls to the two stores are easy to confuse when reading code. The jersey store's API and internals should use jersey naming consistently, with behavior unchanged.

TrikotDataSource is a near copy of the crest data source. It exposes getAnzahlWappen, sucheWappen, insertWappen, insertWappenImage and ladeWappen, and it queries TrikotTable.TABLE_WAPPEN, whose value is already "rbltrikot". Only the identifiers are misleading, so this is a rename and not a behavior change. I keep the table string "rbltrikot" as it is, so existing databases need no migration and the onUpgrade drop-and-recreate path works as before. I also keep the current query semantics: the exact-or-lowercase name match and the unique-name ON CONFLICT IGNORE insert. Fixing the count query that fetches whole rows, or the case matching, would go beyond a rename, so I leave both alone. The local variable wapname becomes trikotname, the create and drop constants become TRIKOTTABLE_*, and the comments in the database helper and Javadoc change to say jersey.

Every caller has to move to the new names, or the build breaks. RBLTools does lookup and load in verarbeite_externes_Trikot and inserts in the downloader. LigaScreensTest calls sucheWappen, ladeWappen and insertWappen on trikotdatasource. I should search the project for any other users of the old names or of TABLE_WAPPEN. In the tests, the calls on app.wappendatasource must keep their crest names, because those target the other store. The existing tests already pin the behavior: a downloaded 32-pixel jersey can be found and loaded, a name stored without an image loads as null, and an interrupted download stores nothing.